Signing up fails for people whose email address has "con" in the name part, such as juan.contreras@example.com: the account is refused or the address reaches the sign-up service altered. Such addresses are common and valid, so they must be passed through exactly as typed.

When the create-account screen's fields are filled and submitted, CrearCuenta starts a service and passes the typed address in the "correo" extra. For an address like juan.contreras@example.com, the registration probably either stops before that service starts or sends a modified string. My guess is that something in how CrearCuenta checks or cleans the address treats the letters "con" as special, for example a substring test or a replace that is too broad. I still need to find the exact spot. The fix belongs there: the check should look at the whole address, not at fragments inside the name. I don't want to add a special exception for this one case.

The test should go through the existing registrar helper with matching passwords ("clave123" twice), like the other tests in this class. It should assert that the next started service carries the exact string in "correo". Checking only that a service started would miss the case where the address is silently rewritten. The dot before "contreras" is also part of the example, so the test covers that as well. The existing rejection tests stay as they are.